The activities cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. They should go everywhere, with no change in behaviour.

In ConnectionEntryActivity, findbnt is assigned twice with an explicit (ImageView) cast: once from find_phonehead and once from pair_headset, each time followed by setOnClickListener. findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FindPhonehead, FirmwareUpdate, MoreInformation, BluetoothSetting and ButtonSetting. The MoreInformation and ButtonSetting adapters also cast getItem(position) to Item before calling hasChild(). That cast can go only if the adapter's getItem already returns Item, so I need to check the declaration rather than assume it.

The fix is purely mechanical: drop the casts and keep the field types, so a mismatched layout still fails at runtime just as it does now. The reuse of findbnt is left alone; the existing comment already explains it. No behaviour changes. A build plus lint confirm the work, and a quick launch of each screen checks that its clicks still respond.